When the image loader displays a URL into an ImageView, the Glide request is not tied to that view. In recycled list cells, a slow, stale request can finish after the view has been reused for another image, and it overwrites the new image. Each load should be bound to its ImageView so that a newer load replaces the previous one and stale results never appear.

Right now the display path calls Glide with an anonymous CustomTarget of type Bitmap. It sets the bitmap on the captured ImageView in onResourceReady, shows failImage on failure, and reports onLoadingCancelled from onLoadCleared. A CustomTarget knows nothing about the view. Glide therefore never stores the request on the ImageView, never cancels an earlier request when the same view is loaded again, and cannot size the request from the view. When views are reused, whichever request finishes last wins. Switching to CustomViewTarget of ImageView and Bitmap, built with the view, makes Glide tag the view with its request. A new into() call on the same view then clears the old request.

I prefer this to into(view) with a RequestListener because the existing listener callbacks and failImage handling stay almost untouched. CustomViewTarget makes onResourceCleared the abstract cleanup hook, so onLoadCleared becomes a protected onResourceCleared. It should still call listener.onLoadingCancelled, which will now fire when a reused view starts a new load. That probably needs a look if the listener can be null. A test should load two URLs into the same view one after the other and check that only the second bitmap is shown and that the cancel callback fires for the first.